The test suite's docs and names still refer to job codes from a JOBS.md planning document and to issue numbers: "JOBS.md A2-A14" in class docs, "A7:" and "A14:" in comments, and prefixes like e4 and d1 in test names. These references leak planning bookkeeping into the code. The tests should describe what they check in plain words, so they stay readable without that document.

Right now the doc comment on AccountJobsTest says it covers "the account jobs (JOBS.md A2-A14)". Inside the registration-and-login test, comments are tagged "A7:" before waiting for the e-mailed code and "A14:" before logging out from the profile. The sibling test classes have the same habit. ValuationJobsTest and GarageJobsTest open with "Issue 10:" and "Issue 9:" and cite JOBS.md sections E and D. Their test methods carry prefixes like e4, d1 and d11. These codes only mean something next to the planning list, and the numbering probably drifts over time. ValuationJobsTest already has two tests prefixed e6.

I plan to drop the references rather than bring them up to date. The comments keep their wording, minus the tags. Test methods keep their descriptive names, minus the prefix. In this file nothing but comments and the class doc change, so behaviour stays the same. In the other files the renamed methods change the test names as the runner reports them. I should still grep for leftover "JOBS.md", "Issue" or job-code mentions in other test files.